The nullability in the stores repository does not match what the server needs. Identifiers the server always requires, such as the product for reviews or pricing, the post to like, the category, and most add-to-cart fields, can be passed as null. Truly optional inputs, such as the occasion image, share and store references on a post, edit-post uploads, and search filters, must be non-null, so callers invent empty strings or lists. The repository signatures should say which values are required and which are optional, so the compiler catches a missing required value and callers can leave optional ones out.

Right now StoresRepository has nullability backwards in several places. productReviews, priceProduct, posts, likeUnLikePost, categoriesWithInternal and most of addToCard take nullable Strings, but these values name the thing the request is about. addToCard's own doc says every argument is nullable text, yet the StoresEndPoints method for it takes features, wrapId, giftCardId, price, count and recipient as non-null Strings. The implementation probably bridges that with a forced unwrap or a fallback somewhere. On the other side, addOccasion, editOccasion, addPost, editPost, searchProducts and searchStores demand non-null values for things that are plainly optional, such as the occasion image, the shared post id, deleteUploads, or a search filter.

The fix I want is to make each signature describe the real contract. Required identifiers become non-null. For addToCard, friendId and textId stay nullable and the rest become non-null. Optional values become nullable. This covers occasionId on addOccasion, kindOccasionId on editOccasion, and anotherOccasion and image on both occasion calls, everything after share on addPost, post, deleteUploads and uploads on editPost, and every filter on the two search calls. I could keep everything nullable and validate at runtime, but that moves errors from compile time to a server response. I could also make everything non-null and use empty strings as sentinels, but an empty query or part is not the same as an absent one. Retrofit leaves out a null @Query or @Part, and that absence is what "optional" should mean on the wire.

This only holds if the layers below match. StoresEndPoints needs nullable RequestBody and MultipartBody.Part parameters for the occasion uploads, the editPost deleteUploads and uploads, and addPost uploads. The searchProducts and searchStores queries, including the JSONArray for internalId, need to become nullable, and addToCard's textId field needs to be nullable. CommonRepository and CommonApi have their own addPost and editPost with the same non-null parameters, so they should change the same way to keep the two paths consistent. AddPostUseCase and SharePostUseCase forward into addPost, so their parameter types have to loosen too. The StoresRepository implementation then has to map nullable Strings to nullable RequestBody values instead of always building one. Call sites that pass "" for an absent value should probably be changed to pass null, and call sites that pass a nullable id into a now non-null parameter will need to be looked at.

I also need to fix the doc comments. The addToCard comment has to say that only friendId and textId may be null. The editPost comment currently says that, unlike addPost, post and uploads are non-null. That becomes wrong, so it should say that, as in addPost, they are nullable, and that deleteUploads stays a single string rather than a list. searchProducts keeps internalId defaulting to null, and that is still the only list-typed filter.

A few edge cases need care. A null uploads list and an empty list should both result in no file parts. For editOccasion, a null image should send no image part, which presumably leaves the existing image alone on the server. For searchProducts, a null internalId must not turn into an empty JSON array query. Callers that still pass empty strings will keep sending empty values rather than omitting them, so those call sites are worth a search.

Tests should check what reaches the endpoint. For addPost, editPost, addOccasion and editOccasion, passing null for the optional arguments should give null parts, and the required postId, type and date should still be encoded. For the search calls, null filters should pass through as null queries. For addToCard, a null textId should reach the endpoint as null and the required fields should arrive unchanged. The non-null parameters are mostly enforced by compiling the callers.